When a driver opens the sponsoring screen and then leaves it, for example by going to the profile, before the sponsoring figures have loaded, the "loading" dialog stays on screen over the next page. The late answer also still reaches a screen that is gone. Leaving the sponsoring screen early should close its loading dialog, and nothing should pop up afterwards.

Today SponsoringFragment builds a local ProgressDialog, makes it non-cancelable, and shows it. It then subscribes to getInfos() on the io scheduler and observes on the main thread. Neither the dialog nor the subscription is kept anywhere, and onDestroyView is empty. So if the view goes away before GET api/sponsoring answers, nothing closes the dialog, and the callback probably still runs against the destroyed view. I will keep the Disposable and the dialog in fields, then dispose the request and dismiss the dialog in onDestroyView. Disposing prevents the late result from reaching the old view. Dismissing is needed as well, because the callback that would normally close the dialog will never run. I prefer tying both to the view's lifetime over checking isAdded inside the callback, because that check would still leave the dialog showing.

The test opens sponsoring from the drawer and checks that a ProgressDialog is showing. It then clicks profile before the figures come and expects no dialog right away. It also waits until the stub has actually received api/sponsoring and idles a bit longer, to pin down that the late response does not bring a dialog back.